In the transmitter test, the helper that orders an upgrade taps the matching row in the upgrades list without making sure that row is visible. If the upgrade sits below or above the visible part of the scrollable list, the tap misses or hits the wrong row, and the "ordered" assertion fails for reasons unrelated to transmitters. The helper should work no matter where the upgrade appears in the list.

The helper loops over `Scenes.upgradesUI.upgradesUiElement.items` to find the `UpgradeListItem` whose upgrade type matches. It then calls `tapItem(row)` and asserts `row.upgrade.isOrdered()`. The tap goes at the item's `viewPosition`, but a row that is scrolled outside the list's own `viewPosition` can't receive the tap. So the problem depends on the type's position in the list, and it gets worse as more upgrades are added. The fix is to drag the list before tapping until the row's vertical bounds lie fully inside the list rectangle, using the same `phone.drag` input a user would produce.

I avoid setting the list's scroll field directly, because the drag also exercises the real scrolling and keeps the test free of list internals. Each drag starts at the list's centre and moves by the distance from the centre to the item, clamped to a third of the list height so it never flings past the target. Phone coordinates are fractions of the screen with y flipped, so I convert. After each drag I let frames run so the list settles. I cap the loop at 20 iterations so an item that can never scroll into view doesn't hang the test; in that case the ordered assertion then fails as a clear signal.